The profile selection screen and its sibling activities each pick up cast/player settings through a different ad-hoc call and import a progress dialog from an outside package. Each should take the shared cast settings, and use the app's own loading dialog, the same way.

Right now SelectProfileActivity calls applyCastSettings(CastSettings.getInstance()) in onCreate and imports ProgressDialogHandler from the dialogs package. The sibling screens do the same job through differently named calls: applyPlayerState(CastSettings.getState()), applyTheme(CastSettings.HOLDER.getInstance()), applyCastSettings(CastSettings.createDefault()) and applyCastState(...). That drift makes it unclear which settings object each screen ends up with. I will assign castSettings = CastSettings.castSettings in every activity. I am keeping the import aliased as ProgressDialogHandler so the call sites in this file stay untouched.

The base activities probably need to expose a castSettings property, and CastSettings needs the shared castSettings accessor. Both still need a look. The assignment stays in the same place in onCreate, right after the orientation is set and before the extras are read. A test should check that the screen holds the shared CastSettings instance after onCreate, and that the loading dialog still shows and dismisses.